Several screens build their confirmation dialogs with a bare numeric type code (4), and the community detail screen checks the alert callback against a literal -1. Readers can't tell what these numbers mean. The dialogs and buttons should work the same, but the code should say what it means.

In the community detail screen, the "联系" click handler creates a SweetAlertDialog with type 4. ChatActivity's long-press delete dialog and MessageSwitchActivity's call dialog do the same. Type 4 is the library's custom-image type, so I'll pass SweetAlertDialog.CUSTOM_IMAGE_TYPE instead. That gives the same value and does not change the dialog's appearance. The onItemClick handler tests `position != -1` to skip the cancel button of mAlertViewExt, and the comment above it explains that -1 means cancel. AlertView exposes that value as AlertView.CANCELPOSITION, so comparing against it says the same thing without a magic number.

I'll use the library's own constants rather than defining local ones. That way the code follows the library if its values ever change. I'll edit all three files together so none of them keeps the literal. The empty-name and untrimmed-text handling after the check stays as it is. The behavior to pin down is that "完成" still submits the name and cancel still does nothing.